In TopicViewModel, getServicefun names its first parameter "services". Callers actually pass a request URL there, so the name misleads anyone reading or calling the method. The parameter should be named for what it holds, and the method's behaviour should not change. This is part of a wider cleanup of misleading names across the app.

Right now getServicefun logs the request map at error level. It then picks an overload based on its first argument. If the string "services" is non-empty, it calls topicService.getTopicList with that string and the map. If it is null or empty, it calls the overload that takes only the map. Either result is cast through a raw LiveData to LiveData<ApiResponse<BaseResponse>>. The string is a request path, so "services" hides its purpose. I want to call it "url" and update the comment that describes the null-or-empty case.

This is a pure rename of a parameter inside the method body, so the override signature stays compatible and callers need no edits. The emptiness check, the overload choice and the unchecked cast all stay exactly as they are. I will not touch the cast or the logging here, because that would mix behaviour changes into a naming cleanup. A test, if any, only needs to confirm that a non-empty url still goes to the two-argument getTopicList and that an empty or null url still goes to the map-only one.